The launch-flow test helpers that poll for the next screen declare InterruptedException only because they pause between main-looper idles, so every caller carries a checked exception. Waiting should not need one, and a timeout should still fail with the plain "timed out" message.

Right now `await` in `LaunchFlowTest` loops up to 400 times while the supplier is false. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and then calls `Thread.sleep(25)`. After the loop it calls `assertTrue("timed out", ...)`. The sleep is the only reason the method declares `throws InterruptedException`, and that checked exception spreads to every test that waits. `awaitNext` in `StartApp` has the same shape and the same sleep. Because the splash condition now releases the system splash at once, the launcher shows its brand layout while the remote config loads. That probably means more tests poll here, so the clause gets in the way more often.

I will use `LockSupport.parkNanos(25_000_000L)` in both helpers. It gives the same 25 ms pause with no checked exception, so the `throws` clauses can go. Callers probably can drop theirs too, but that still needs a look. One edge case: park can return early, and it does not pause at all once the thread's interrupt flag is set. An interrupt would therefore shorten the waits, which a polling loop tolerates. I will also check `done` at the top of each pass, return as soon as it holds, and otherwise throw `AssertionError("timed out")`. The message is the same as before. One difference remains: there is no final check after the last idle. A test should confirm that a quick transition passes and that a stalled one fails with "timed out".